The young-stock statistics pick the wrong animals: they select females by a young-stock event in early or late young stages. I want them to show active females in the replacement or adult stage that have not calved yet, so they count heifers that have not calved.

Today `observeYoungStats` calls `dao.observeAnimalsByStages` with `EventType.YOUNG_STOCK`, `Gender.FEMALE` and the stages `YOUNG_EARLY` and `YOUNG_LATE`. Another stats source, `AgeingStatsSource`, selects active animals in the `REPLACEMENT` and `ADULT` stages. The real question is whether a female has calved, so I key the selection on the absence of a `BIRTH` event rather than on a young-stock marker. I switch to a DAO query that takes the event type, gender and stage list and keeps animals that lack that event. I also rewrite the class doc to state the fixed filter.

No state is passed, so I still need to confirm that the DAO query restricts to active animals, as the doc now claims. The method's own comment reads as if the event type must be present, so it needs rewording. A test should cover these cases:
- An uncalved `REPLACEMENT` or `ADULT` female is included.
- A female with a `BIRTH` record is excluded.
- Males, inactive animals and other stages are excluded.